The BLE protocol stack misbehaves in several edge cases. The sequence counter checks the stored value rather than the new one when deciding to wrap. A reconnect request on a link that is not connected leaves the stack flagged as reconnecting, so waiters are never released. An empty send queue can crash the retry path. A receive timeout can build the wrong buffer. These need fixing so the link stays usable and does not hang or crash.

Several small faults share one file. In updateLastSequenceId, the wrap check compares 32767 against getLastSequenceId(), the value already stored, instead of the incoming argument. So the first value at the limit is stored as-is, and the next call recurses without end, because the recursive call checks the stored value again and it is still 32767. Comparing the parameter makes the counter wrap as soon as it reaches the limit. The reconnect handler for message 15 calls setReconnecting(true) and then returns early when !isConnected(). The flag stays set and any thread blocked on reconnection waits forever. Before returning, I clear the flag and call notifyReconnectionWaiters(). A test should check that a reconnect request while disconnected unblocks waiters promptly.

In the send path, sendQueue.peek() can return null. The error-package branch then passes nextPackage.l1Package straight into Packet.isL1PackageSequenceIdSame, and the logging branch dereferences nextPackage's header. I add a null guard to the comparison. For the log I print the package object itself rather than reaching into its fields. That branch's guarding condition is not visible to me, so I avoid the dereference there too. In the receive-timeout code, the timed-out task holds its own buffer but builds from receivingBuffer, which may have been replaced or cleared in the meantime. So I build from buffer, and I null receivingBuffer only if it is still that same buffer. This keeps a newer in-progress reception intact. Tests should cover the counter wrapping at the limit and a timeout firing after a new buffer has started.